The text-entered callback that creates a text sticker is hard to read. Its parameter is called `string`, the new sticker is called `drawable1`, and the empty-input check tests the same thing twice. Please clean this method up so the names say what they hold and the condition is not redundant. Behaviour must not change: null or empty input still adds no sticker, and non-empty input adds one exactly as it does now.

Right now `onTextEntered(String string)` checks `string != null && !string.isEmpty() && string.length() > 0`. The last test repeats `isEmpty()`, so I can drop it and the condition means the same thing. Inside the branch, a `TextSticker` named `drawable1` gets its background from `R.drawable.bg_for_text_sticker`. On LOLLIPOP and later it uses the theme-aware `getDrawable`, and on older devices the deprecated one. It then gets the text, black colour, `ALIGN_NORMAL`, size 50.0f, and `resizeText()`, and is passed to `activity.stickerView.addSticker`. The name `drawable1` reads like the drawable itself, which it is not. I'll rename it `sticker` and rename the parameter `text`.

This is a rename and a condition trim only. I'll keep the API-level branch and the call order, because the comment says `resizeText()` must run after text, alignment and size are set. Renaming the parameter doesn't affect callers or the `OnTextEnteredListener` contract, since Java parameter names aren't part of the signature. A whitespace-only string still passes the check, just as it does today, and I'm not changing that here. A test should pin down that null and "" add no sticker. It should also check that non-empty input adds exactly one sticker carrying that text, black colour, normal alignment and size 50.